The "write a comment" box in the four-mode bottom bar of the news detail screen needs a richer layout than a plain horizontal row. Its container is being changed to a RelativeLayout. The view class must look it up with the matching type, or the screen crashes with a ClassCastException when it opens.

Right now NewsDetailBottomViewNew keeps fourModeWrite as a LinearLayout and casts the result of findChildView(R.id.fourmode_write) to LinearLayout. The XML for that bottom bar is moving the fourmode_write container to a RelativeLayout. That probably lets the write prompt and any overlaid elements be placed relative to each other instead of stacked in a line. Once that happens, the existing cast would throw at runtime as soon as the four-mode branch inflates.

The fix is to change both the field type and the cast to RelativeLayout. An alternative is to widen the field to ViewGroup or View and drop the specific cast. That would also avoid the crash. But the rest of the class names concrete layout types, and the code only calls setBackgroundResource on this view, which still works on a RelativeLayout. So I keep the concrete type, which matches the new layout. I still need to check that RelativeLayout is imported and that no other code in the class relies on LinearLayout-only behavior for fourModeWrite. A test should inflate the four-mode bottom view and confirm that fourModeWrite resolves without a cast failure and shows article_comment_bg_gray as its background.